The data binding classes name their context parameter `obj` in the constructor and in the deprecated `bind` and `inflate` overloads. That name says nothing about what the argument is. ViewDataBinding treats this value as the binding component, so readers and IDE hints see a vague name where a meaningful one belongs. The request is to rename it to `component` everywhere it appears in ActivityDimensionRecordBinding and its sibling binding classes, such as ActivityInitBinding and ActivityEstimateBinding. Behaviour and public signatures stay otherwise identical, and the classes read consistently with each other.

In ActivityDimensionRecordBinding, the constructor takes `Object obj` and passes it straight to `super(obj, view, localFieldCount)`. The deprecated `bind(View, Object)` forwards `obj` to `ViewDataBinding.bind`. Both deprecated `inflate` overloads forward it as the last argument of `ViewDataBinding.inflateInternal` together with `R.layout.activity_dimension_record`. Nothing in this class reads or stores the value; it is only passed through. The trouble is purely the name. `obj` hides the fact that the argument is the data binding component, and IDE parameter hints, generated docs and anyone reading the deprecated overloads all show that unhelpful label.

The fix is a parameter rename to `component` in those four places, updating every use inside each method body so each forwarding call still passes the same value in the same position. I won't wrap the value in a typed field or change its type from `Object`. The superclass calls accept an `Object` here, so narrowing the type would break callers. A rename alone keeps the public contract exactly as it is. In Java, parameter names are not part of a method's signature, so existing callers compile unchanged. The field assignments such as `this.addRecord`, `this.chart` and `this.include` stay untouched, and so do the `@Deprecated`, `@NonNull` and `@Nullable` annotations.

The one edge case is a missed occurrence. If I rename a parameter but leave `obj` in its body, it won't compile. That makes any oversight loud rather than silent, and I will rebuild after editing. The parts of the file I'm not touching, such as the non-deprecated overloads and the trailing `@Nullable` members, probably have no `obj` parameter, but I should still check them for consistency. The same rename has to go into the sibling binding classes, ActivityInitBinding and ActivityEstimateBinding, so that all bindings use one vocabulary.

Since the behaviour doesn't change, tests mainly need to confirm nothing shifted. They should check that binding and inflating `activity_dimension_record` through the deprecated overloads still returns a working ActivityDimensionRecordBinding with `addRecord`, `chart`, `tabLayout` and the other views populated. A null component should still be accepted, since the parameter remains `@Nullable`.